The custom video player subclass of JzvdStd no longer lines up with the player and dialog APIs it builds on. Its overrides and field references use short names whose meaning is unclear (l, f0, Q, y, b, c0, n, F, D and so on), and it calls a confirm-dialog helper under a name that no longer matches the helper the rest of the project uses. I want the subclass to use the player's descriptive method and field names and the current dialog helper, with fullscreen, state callbacks, the mobile-network prompt and progress styling all behaving exactly as they do now.

MyJzvdStd extends JzvdStd and hooks into it by overriding methods named l, f0, n(Context), u, O, Q, m, y, w, v, x and z. It reads the inherited fields b, c0, n, F and D, and it writes the static Jzvd.T. From the log text and comments I can see what each one is for: l logs "goto Fullscreen", m logs "quit Fullscreen", f0 logs "click blank", Q logs "startVideo", and O shows the mobile-network prompt. The fields c0 and n are the bottom progress bar and the seek bar. F and D are the position-seek and volume-change gesture flags. I will move every one of these to the player's real names: gotoFullscreen, onClickUiToggle, init, onStateAutoComplete, showWifiDialog, startVideo, gotoNormalScreen, onStatePlaying, onStateNormal, onStateError, onStatePause, onStatePreparing, and the fields state, bottomProgressBar, progressBar, mChangePosition, mChangeVolume and WIFI_TIP_DIALOG_SHOWED.

This has to be a rename in place. A thin adapter that forwards the old names would not work, because the class only works by overriding. If the override names don't match the base class, @Override stops the build. Without the annotation, each hook would simply never run. The bodies stay as they are. startVideo and onStatePlaying still call onVideoChanged before calling super. onStateAutoComplete still skips onStateChanged when state equals 1. onStateError and onStatePause still call onStateChanged after super. The ACTION_UP branch still logs only when the seek flag or the volume flag is set.

The dialog call changes from showConfirmDialog to DialogHelper.showConfirm, with the same arguments. showConfirm takes negativeText before positiveText. That means "播放" sits in the negative slot and "取消" in the positive slot. The handlers already follow that layout. onNegative dismisses the dialog, calls startVideo and sets the shared WIFI_TIP_DIALOG_SHOWED flag. onPositive dismisses the dialog twice and calls clearFloatScreen. I am keeping that behavior as it is. The helper's documentation says the back key and a tap outside also count as onNegative, and here onNegative starts playback. That path probably deserves a separate look, but this rename doesn't change it.

There are edge cases I'm not changing. The cast of getContext() to Activity still throws if the player is hosted in a non-Activity context. showConfirm returns null when the activity is null or finishing, and that's harmless here because the result isn't used. setBottomProgressBarBack and setSeekBarBack still assume the layout has been inflated, so they would throw a NullPointerException if called earlier. Several comments in the class still mention the old short names (b, T, Q, y, c0, n). Leaving them would mislead readers, so I should update them to match.

The same cleanup runs through the project. CartBaoView already calls showConfirm with onPositive/onNegative, and CartFragment imports DialogHelper from the dialog package. I still need to look at every caller of this player that might reach these methods or fields by their old names, and at anything else that reads Jzvd.T. Those callers have to move together with this class or the build breaks.

A test should check that the overrides really take effect. Entering and leaving fullscreen should reach gotoFullscreen and gotoNormalScreen. startVideo and onStatePlaying should notify onVideoChanged before super runs. onStateAutoComplete should skip the listener when state is 1 and notify it otherwise. onStateError and onStatePause should notify onStateChanged. In the Wi-Fi dialog, the "播放" button should start the video and set WIFI_TIP_DIALOG_SHOWED. The progress-drawable setters should apply to bottomProgressBar and progressBar.